The data-binding classes refer to their binding variables by bare integers, such as 2 for events and 3 for obj, in setVariable and notifyPropertyChanged. If the variable ids are ever renumbered, these classes quietly bind to the wrong variable. They should refer to the ids by name so they stay correct.

In ActivityLoginBinding, setVariable switches on the literal 2 to decide when to call setEvents with a LoginActivity. setEvents then calls notifyPropertyChanged(2). Those numbers only stand for the events variable because of the current id assignment. If a new variable is added and the ids shift, both the switch case and the notification point at the wrong property, and nothing fails at compile time. The clean fix is to import the package's BR class and use BR.events instead. It is a compile-time constant, so it still works as a switch case label.

The same pattern appears in the other binding classes. AddHelp, AddHudong, AddPart, WorkPlace and CommentAdd use 2 for events, and the item bindings use 3 for obj. They all need the same import and substitution, and the files I haven't opened yet probably need it too. A test should confirm that setVariable(BR.events, activity) returns true and sets getEvents(), and that an unknown id still goes to the default branch.